Backups of the app's data (points, tracks, settings) are never triggered in normal use. The backup agent is registered, but nothing asks the system for a backup, so changes may never be backed up. Leaving the main screen should flag the data as changed.

Right now MyBackupAgent is declared as the backup agent, and it has a static requestBackup helper that marks data as changed with BackupManager. Nothing in the normal app flow seems to call it, though. The only caller in this test is the test itself, and the rest of the project still needs a look to confirm. So a user who edits points, tracks or settings would probably never have them backed up. I'll call requestBackup from MainActivity.onStop, after super.onStop(). That runs whenever the user leaves the app, which is cheap and covers edits made anywhere under the main screen. Hooking every individual save point would be the alternative, but it spreads calls across the code and is easy to miss.

The test needs to stop calling requestBackup directly. Instead it starts MainActivity through TestApp.startMain() and asserts the data is not yet flagged as changed. It then drives onStop through the instrumentation's callActivityOnStop and asserts that isDataChanged is now true. The check that the agent is registered and the helper-file checks stay as they are.